The checkbox drawable's constructor uses bare numbers: an integer color resource ID and a raw Paint flag value. These are hard to read, and the hardcoded resource ID will silently point at the wrong color whenever resources are regenerated. The code should refer to resources and flags by name.

Right now CheckMarkDrawable's constructor reads its fill color with context.getColor(2131100456). That ID is only valid for one particular build of the resource table. If colors are added or reordered, it can resolve to some other color or throw at runtime, and a reader cannot tell which color it means. Next to it, new Paint(1) passes the anti-alias bit as a magic number. I am switching to R.color.task_checkbox_checked, which needs an import of com.belvetra.R, and to Paint.ANTI_ALIAS_FLAG. Both compile to the same behaviour today, but the resource name tracks any renumbering.

The checked-color resource probably has to exist under that name in the color resources, and I still need to confirm that. uncheckedColor stays the raw ARGB int -9079435, because it is a literal color and not a resource ID. Other files probably carry similar bare resource IDs and are worth the same cleanup. A simple test is to construct the drawable and assert that its fill color equals the task_checkbox_checked resource color.